Every caller that reads the selected betting limit for a table has to cast the element it gets from the table's lobby limits collection to `Limit` before it can read `getLimitCategoryId()`. The same cast is repeated in the baccarat screen, the game activities, the poll managers and the live dealer controller. This is noisy, and a wrong element type is only caught at runtime. The limits collection should be typed so callers read the limit category id directly. The values sent to the service calls and URLs must stay exactly as they are now.

Right now `getLobbyLimitsArray()` on `Table` probably hands back an untyped or loosely typed collection. So every place that needs the current limit category does `((Limit) table.getLobbyLimitsArray().get(table.getSpinnerSelectedIndex())).getLimitCategoryId()`. In this fragment that happens three times: when refreshing after a win, in the round-related request, and when placing bets. The bet path also calls `.intValue()` on the id. The only reason each file imports `Lobby.Limit` is this cast.

I want the compiler to know the element type, not every call site. That means the accessor and its backing field on `Table` (and possibly its subclasses such as `BaccaratTable`) need a `Limit` element type. That part is still to be confirmed and adjusted. Once it returns a list of `Limit`, I can drop each cast and its import. The calls stay `get(index).getLimitCategoryId()`, and the bet path keeps `.intValue()`. I could add a helper on `Table` that returns the selected limit, but that would mean a new API. Just typing the collection is the smallest change that removes all the casts. The same edit also goes into `GameWebActivity`, `GameActivity`, `LiveDealerDataController`, `StatusPollManager` and `ChatPollManager`.

Behaviour should not change. The spinner index lookup is untouched, so an out-of-range index still fails the same way it does now. Any code that fills the collection with non-`Limit` objects will now fail to compile instead of throwing a ClassCastException later, so I need to check the populating code. A test should confirm that, for a table with known limits and a selected index, the limit category id passed to the service calls and the web URL is the same as before.